A TeamImage sent through a Parcel comes back empty. Its width, height, default image path and image path are all lost, so screens that receive a parcelled team image show nothing or fall back to defaults. Every field should survive writing to and reading from a Parcel.

Right now the write path in `TeamImage$$Parcelable` stores only the identity-map key from `identityMap.put(parcel)`. The read path builds a new instance and registers it in the identity map under both `empty` and `identityKey`. Neither side ever handles the object's own fields, so every unparcelled TeamImage has default values. I am adding the four fields right after the identity bookkeeping on both sides: width and height as ints, defaultImagePath as a string, and imagePath via writeParcelable/readParcelable. Order is the one hard constraint, so I am leaving a comment on the write side.

On the read side I set the fields after the instance is registered. That way any self-reference inside imagePath resolves to the same object. The write side uses `parcel!!`. I still need to check that the earlier null branch returns before reaching this point. For readParcelable I pass this class's classLoader. That should resolve imagePath's type if it lives in the same module, but that is worth a look. A test should round-trip a populated TeamImage, including a null defaultImagePath, and assert all four fields match.